Saving a screenshot always says "图片保存成功" (image saved successfully) and asks the media scanner to index the file. This happens even when the PNG could not be written, for example when the stream throws or compression fails. Users are told the image was saved when it wasn't, and the gallery may be pointed at a missing or broken file. Only report success, and only trigger the media scan, when the image was actually written. Otherwise show a failure message.

Today the callback skips everything when a directory sits at the target path. Otherwise it opens a FileOutputStream and calls createBitmap.compress with PNG into it, then flushes. Any IOException is printed and swallowed. The finally block recycles the bitmap and closes the stream. After that the success toast and the MEDIA_SCANNER_SCAN_FILE broadcast run unconditionally. The return value of compress is thrown away, and the catch path falls through to the same success handling. That is why failures look like successes.

I'll keep a saved flag that starts false. I'll take it from the boolean compress returns and force it false in the catch. That covers an exception from opening the stream or from flush. I only need the real outcome at the single reporting point, so I don't want to restructure the try/finally. The finally block still recycles the bitmap and closes the stream on every path. A close failure there stays printed and doesn't flip the flag. That is probably acceptable because the data has already been flushed. When saved is false the code shows "图片保存失败" (image save failed) and sends no broadcast. The directory case still does nothing at all. A test should check three cases: compress returning false gives the failure toast and no broadcast, an IOException does the same, and a normal write still shows the success toast and sends the scan broadcast.